Several helpers in the Global utility class have misleading names. One converts a dp value to pixels but is called convertIntToDp. One only looks up a drawable for a status but is named like a setter. formatDate's parameters and locals (inSdf, inSdff, outSdff, dateFormat) are confusing. The names should say what the code actually does, so callers across activities, fragments and adapters read correctly. Behaviour must stay exactly the same.

The Global class has a dp-to-pixel helper named convertIntToDp. It multiplies dp by the display density and adds 0.5 before truncating, so its result is pixels, and the name says the opposite. setStatusBackground only returns a drawable resource id chosen by matching the status against enum names without regard to case, so it reads like a side-effecting setter when it is a getter. In formatDate, the pattern parameters are called inSdf and outSdf even though they are DateFormatPattern values. The SimpleDateFormat objects are inSdff and outSdff, and the parsed Date is called dateFormat. That naming makes the method hard to follow.

I am going with plain renames rather than, say, overloads or deprecated aliases. Global is internal to the app, and every caller can be updated together, so keeping the old names around would only preserve the confusion. The new names are convertDpToPx, getStatusBackground, and, in formatDate, inPattern, outPattern, inFormat, outFormat and date. The bodies stay the same. Rounding, the device-locale formatters, the "-" fallback for an empty or unparsable date, the exception on a null value, and the shared drawable for TERMINATED and unknown statuses are all unchanged.

Every call site has to move with the rename. These include MyServiceActivity, CustomRecyclerViewAdapter, RewardsVoucherActivity (Kotlin), BillDetailsActivity, PaymentInputActivity and BillListFragment. Comments that mention convertIntToDp need updating too. I'll also clean up similar naming nearby: the BilliHistoryItemViewHolder typo and VolleyErrorHandler's mContext parameter. The build compiling is the main check. A small test should still pin down behaviour: 3 dp at density 1.5 gives 5 px, an empty date gives "-", and the status lookup is case-insensitive.